The lifecycle observer classes implement an interface with the unclear name `androidx.lifecycle.l` and a callback named `D`. They take owner parameters typed as several different local holder types. They should implement the standard AndroidX lifecycle event observer contract, so that the code reads clearly and the classes fit the real library API.

Today LifecycleEventForwarder implements `androidx.lifecycle.l` and overrides `D(LifecycleHolder owner, Lifecycle.Event aVar)`. On every event it passes `aVar.a()` to `$currentState.j(null, ...)`. The forwarding body is fine. The problem is the contract around it. The interface name and method name say nothing, and the owner type is a local `LifecycleHolder`. Sibling observers use `LifecycleSource`, `LifecycleHost` and `LifecycleOwnerHandle` for that same parameter. This is inconsistent, and it probably does not match what `Lifecycle.addObserver` actually hands out.

I am switching the class to `LifecycleEventObserver` and renaming the override to `onStateChanged(LifecycleOwner, Lifecycle.Event)`, importing both types. The method body stays the same. The owner argument is unused here, so nothing depends on the old holder type. The same swap has to happen in every other class that implements `l`: LifecycleRendererObserver, SettingsResumeObserver, OnResumeObserver, LifecycleRestorer, LifecycleBackCallback, ResumeRefreshObserver, and probably others. Otherwise those classes will not compile against a consistent interface. A test should register the forwarder on a test lifecycle and check that each event's target state reaches `$currentState`.